Several detail screens each carry their own private helper to check the word-count field against its maximum. The helpers vary in name, shape and polarity. I want one shared check used everywhere, so the rule stays consistent and is easy to fix in one place.

In this view model, the submit command rejects an empty word count and calls a private isWordCountOverMax. That helper parses the text with Integer.parseInt, returns true when the value is greater than the max, and returns true on NumberFormatException. So text that is not a number, or does not fit in an int, shows the hint. A value equal to the max passes. The same logic is copied into the ZhiHu, WriteNews and Speeches view models, the last taking an Integer max. AdDetail and OralBroadcast have it as exceedsMax and exceedsMaxNumberWords. AdDialect has a parseWordCount that maps failures to Integer.MAX_VALUE. WriteComposition has it inverted as isWordCountWithin.

I'm moving this into a single ValidUtils.isOverMax(String, max) and deleting every local copy. It must keep the exact semantics: strictly greater than max is over, unparseable text is over. Then no screen's behaviour shifts. The AdDialect form only agrees with this because MAX_VALUE is assumed to exceed the max. The inverted WriteComposition helper has to be flipped carefully. Tests should fix the cases max passes, max+1 fails, non-digits fail, int overflow fails, plus any handling of a null max.